Typed placeholders in SQL templates do not handle several ordinary values. A `{:X::DATE}`, `::TIME` or `::TIMESTAMP` placeholder cannot take a Java `Date` object, only serial numbers and strings. A null bound to `::NUMBER` fails instead of becoming SQL NULL. A null bound to `::TEXT` goes to the database as the literal text "null". Beyond that, every statement's parameters are written to the log whatever `log.sql.level` says. Date-typed placeholders should accept Date values, null text and number values should reach the database as NULL, and SQL logging should again follow the configuration.

In the branch of the statement parser that handles typed placeholders, the DATE, TIME and TIMESTAMP cases only handle a value that is a BigDecimal, which goes through the SerialUtil serial conversions, or a String, which is tried as a serial first. A java.util.Date, or one of its java.sql subclasses, matches neither branch and never becomes the target type. The NUMBER case runs `new BigDecimal(String.valueOf(param.value))`. For a null value that is `new BigDecimal("null")`, which throws. The TEXT case calls `String.valueOf` with no null check, so the database gets the four characters "null" instead of NULL.

For the date types I am adding a java.util.Date branch between the BigDecimal and String branches. It builds the target java.sql type from `getTime()`. java.sql.Date, Time and Timestamp all extend java.util.Date, so one instanceof check covers them, and nothing needs rebuilding from a string. For NUMBER I send a null value through `params.setNull` and leave the BigDecimal path as it is. For TEXT I pass null straight to `setString` and keep `String.valueOf` for non-null values. I am not changing the plain `{:P}` BigDecimal path, where a null becomes 0, because existing callers depend on it.

In the execution loop, `isLogWrite` is computed from `log.sql.level` and then forced to true on the next line, so the setting has no effect. I am deleting that override. Tests should bind a null string to `{:S::TEXT}` and a null to `{:N::NUMBER}` and check that the database sees both as NULL. They should also check that `{:P}` with a null BigDecimal still equals 0 and that a Date value binds under each date cast. The related fixes in ResultBean and DataBeanParser are covered by tests in XCBaseDAOTest.